On the release-supply form, a photo whose upload fails still shows in the photo grid. It has no server record, so the grid and the uploaded list drift apart, and tapping its delete button looks up a missing entry. Failed photos should leave the grid, and the test should cover this.

Picked photos appear as tiles right away. Uploads go out under request codes 9 (multi-photo) and 10 (single photo), and only on success does an entry land in imageList with an image_id. When an upload fails, nothing undoes the tiles. The adapter then holds more photo tiles than imageList has entries, and the delete click calls imageList.get(pos) on a position past the end. In the failure handler for codes 9 and 10, I'll call super first and then drop the adapter items from imageList.size() up to, but not including, the last tile, which is probably the add-photo tile. Then I notify the adapter. The delete handler also gets a pos < imageList.size() guard, so a tile that is still uploading sends no delete request.

In the test, after the grid shows two tiles, I pick a path that doesn't exist through the album dialog. The test waits for the "请选择图片" toast and asserts the grid count is still 2.